The helper class that the player, recording, proxy, download and transcode services call for API 26+ notification channels and API 33+ receiver registration is named b_2. Its methods have names like u, o, n, a and y, so nobody can tell which channel a service gets or which receiver call to use. The class and its methods need clear names that say what each one does, so the services are easier to read and maintain. Behaviour should stay the same.

Right now PopupPlayerService creates its API 26+ channel with b_2.u(). On API 33+ it registers the stop receiver through b_2.o and the phone-state receiver through b_2.registerReceiver. The other services do the same thing with their own letters. BackgroundPlayerService uses a and n, ProxyService uses y, LocalMediaService uses x, FileDownloadService uses r, and FfmpegTranscodeService uses q. HlsRecordService uses createChannel and s, with the package written out in full. Several of the receiver helpers take the same (Context, receiver, IntentFilter) arguments. They probably differ only in name, so I plan to merge them into one registerReceiver on the renamed class NewerApis. Before I do, I need to confirm that none of them passes a different export flag, because merging would quietly change that. For the channels, each service needs its own, so I'll give each method a name tied to its service, such as popupPlayerChannel and backgroundPlayerChannel.

The SDK_INT guards (26/O and 33/TIRAMISU) and the fallback to plain registerReceiver stay as they are. Every import and call site has to move together, including services I haven't looked at yet and the fully qualified calls in HlsRecordService. Otherwise the build breaks. A test should check that each service still gets the same channel ID and importance it had before. It should also check that the receivers on API 33+ are still registered and still get their stop and phone-state broadcasts.